The price-bid callback in the product manager still implements the opaque `P7.e_2` interface. It has methods named `a` and `b`, reads `response.F`, and takes an `a9.c_2` listener. That makes it hard to read and out of step with the other request callbacks that are moving to the standard OkHttp callback API. It should implement OkHttp's callback contract directly, with clear types, and behave exactly as before.

ProductPriceCallback carries an attempt number, its owning ProductManager, the price and a listener. Today it implements `P7.e_2`. Its `a(n_2, IOException)` method sends transport failures straight to `owner.fail(listener)` with no retry. Its `b(n_2, D_2)` method parses the body with `ApiManager.parseBody`, checks `response.F`, and on success applies sync data through `ProductManager.applySyncData` before the listener is told. The names say nothing, so I want the class to implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The success test becomes `response.isSuccessful()`, and the listener becomes `ResultCallback`. This is the same treatment the sibling ProductCallback gets, which keeps both product callbacks consistent. I could leave a thin adapter over the old interface, but that would keep the unclear names alive, so I am switching the interface outright.

The behaviour must not move. Failures stay retry-free, and sync data is still applied before delivery. Callers that construct this callback probably still pass the old listener type, so they need a look and must be switched to `ResultCallback`. `ApiManager.parseBody` must accept an `okhttp3.Response`. A test should check three things: that a successful response runs `applySyncData` before the listener is told, that a non-successful response takes the existing non-success path, and that an IOException calls `fail` exactly once.